The scripted app session can't exercise the update jobs. A script can't offer a new app version or make time pass for the daily check. It also never reports when the app hands off to an outside screen such as the installer's confirm prompt. Without these, update behaviour can't be walked through step by step.

Today AppSession reads script steps in a switch. It handles things like adding an account through app.server.addAccount, and anything it doesn't know prints "(unknown step)". I need a step that publishes a version on the update host. It takes the version code and name, optional "force" and "damaged" words, an optional "min" followed by a number, and a changelog after a colon split on semicolons. It goes straight to server.publishVersion, the same call the tests use, so scripts and tests follow one path. A second step, "advance", passes seconds to app.advance so the daily check can come round.

After every step I should drain getNextStartedActivity from the application's shadow and print each intent. Otherwise the installer's CONFIRM_INSTALL handoff goes unseen. Edge cases: "min" as the first word, at index 0, is not taken as the min keyword. A missing colon means an empty changelog. A script test should confirm that publishing then advancing a day shows the sheet, and that tapping install prints the confirm activity line.